The slide playback view's listener and export methods are being renamed across the project to shorter, consistent names, with the "Slide" prefix dropped and "save" called "export". The save-and-share screen still implements the old callback names and calls the old save method, so it will not build against the renamed view. It needs to follow the new names while saving, progress display, cancellation cleanup and upload behave exactly as they do now.

The save-and-share screen holds an anonymous listener for the slide view. It implements onSlideVideoSave, onSlidePrepared, onSlideCompleted, onSlideVideoSaveStart, onSlideVideoSaving(int), onSlideVideoSaved(boolean, boolean) and onSlideProgress(int, int), and it calls slideView.saveVideo. The view's interface is being renamed, and other screens such as the preview activity are moving to setListener, addFilterAsset and similar names. Each of these @Override methods stops matching unless it is renamed to the new callback names: onReady, onPrepared, onCompleted, onExportStarted, onProgress, onExportFinished. The save call becomes exportVideo.

I am doing a straight rename, not keeping deprecated aliases on the view. The anonymous class has only one real implementer here, and @Override makes the compiler flag any name I miss. One detail needs care. Both the per-percent save progress and the position/duration playback progress become onProgress, so they are overloads. One takes (int) and returns boolean; the other takes (int, int) and returns void. Java accepts this because the parameter lists differ. I still need to check that each body stays attached to the right signature, so the dialog refresh and the cancel return value stay on the single-int version.

The bodies stay as they are. The saved flag still skips rendering and goes straight to checkNetworkAndUpload. A cancelled export still deletes the partial file first. I leave the log strings with their old wording, since they are only diagnostics. A test should confirm the screen compiles and that a first save starts an export and shows progress. It should also check that a repeat save goes straight to upload and that cancelling removes the partial video file.